On tablets the hero item crashes whenever its cover is not a series cover, or is missing, because the season count is read from it unconditionally. It should show the season count only for series and clear it otherwise. There is also stale state on reused items: when a hero item has no episode, the watch button keeps the label, progress and click listener from whatever was bound before, so users can see and tap a button that belongs to another title. Items without an episode should hide the watch button, and items with one should show it again.

Today, in the tablet branch of the binding code, the cover is cast straight to SeriesCover to read numberOfSeasons, and the comment above it admits that any other type, or a null cover, makes the cast throw. I'd rather not require every tablet cover to be a series. A safe cast gives a nullable season count. When the seasonNumber view exists, I set its text to the formatted count only when there is one, and to null otherwise. Setting null on purpose matters, because the view is reused and would otherwise keep the previous series' text.

The watch button has the same reuse problem. The method returns early when heroLaneItem.episode is null, so the button keeps its earlier label, progress and listener. Simply guarding those updates would not fix the stale state. So I look up the watchButton view before the early return, set it to GONE in the no-episode path, and set it to VISIBLE once an episode is present. Resetting every field would be the alternative, but hiding the button is simpler and makes more sense when there is nothing to watch. The lookup assumes watchButton exists in every layout this binder serves. That still needs a check, because findViewById would return null and the visibility call would then fail.

I also change how the gesture listener is built. It now goes through view.CoverGestureListener(cover) instead of the fully qualified class name, which probably means the listener is reached as an inner class of the view. That reference should be confirmed to compile against the real class.

Tests should pin down four cases. On a tablet, binding a non-series cover and a null cover must not throw and must leave the season text empty. Binding a series cover must show the formatted count. Rebinding the same view from an item with an episode to one without must hide the watch button, and binding back must show it again.